The cast connection code still refers to ClientRequest, CastServiceProxy and CastUtils through the opaque `j4` package, using fully qualified casts. These types should be referenced under their proper `com.google.android.gms.cast.internal` home, imported like any other class. That makes the cast request callbacks readable and consistent with the rest of the codebase.

Today TypedHolder.accept casts its client argument to j4.ClientRequest and casts the result of getService() to j4.CastServiceProxy before assigning it to a CastBinderProxy. The code then obtains a parcel, writes the string from third, and sends with code 12. The same inline `j4.` qualification shows up in JsonUtil.accept and in IncludedLayouts, including its import and the j4.CastUtils.random seed for the AtomicLong counter. The name `j4` says nothing about what the package holds. Since these classes now live in com.google.android.gms.cast.internal, I import ClientRequest and CastServiceProxy there and drop the qualifier. Nothing about the parcel contents or transaction codes changes.

I prefer plain imports over keeping fully qualified names under a new package, because they stay short and match how CastBinderProxy is already imported. Every file that still names `j4.` needs the same update, probably more than the ones I touch here, and the old package has to go away without leaving duplicates. There is no behaviour to pin in a test beyond compiling. An existing test of the cast accept callbacks should still see the same string written and the same code sent.